The function-object classes across the app still extend and implement types with unclear short names: `au.j_2`, `zt.l_2`, and `nt.r_2`, with an entry method `d`. One example is the lambda that captures a map marker bitmap and hands it back with its anchor. These names hide the fact that the classes are ordinary Kotlin one-argument functions that return Unit. That makes them hard to read, search, and call from other code. They should use the standard Kotlin function, lambda, and Unit types under their usual names, and behave exactly as before.

Today `MarkerCaptureLambda` extends `j_2` and implements `l_2`. Its callback field is typed `l_2<MapMarkerFactory.MarkerWithAnchor, r_2>`. Its work happens in `d(Object)`. That method sets the incoming bitmap on `binding.viewFirst`, renders `markerView` (background first) into a second bitmap, calls `callback.d` with a `MarkerWithAnchor` built from `BitmapDescriptorFactory.a(bitmap2)` and `1.0f - width`, and returns `r_2.a`. The drawing is fine. The problem is that the supertypes, the callback type, the method name and the returned singleton all hide that this is a plain `Function1` whose result is `Unit`.

I will map them to the Kotlin standard names: `Lambda`, `Function1`, `invoke`, and `Unit.INSTANCE`. The constructor keeps its `super(1)` arity and the same unchecked cast of the callback. The rendering code stays unchanged. I only rename types and methods and leave the logic alone. Any caller, inside this class or elsewhere, that still calls `.d(...)` on a callback or on these lambdas would stop compiling, so callers need a look.

This cannot be a single-file edit. The same pattern appears in other dialog lambdas and in `JobCancelHandler`. Those also use `p4.c_2.h` where a `checkNotNullParameter` call is meant, and `h1_2` where `Job` is meant. They all need the same renaming together so the supertypes agree across the project. A test should pin down that invoking the lambda with a bitmap sets it on the image view. It should also check that the callback gets exactly one `MarkerWithAnchor` with anchor `1.0f - width`, and that the return value is `Unit.INSTANCE`.